The swipe-row action code still casts remembered pointer-input handlers to an unclear local alias (v6.e_2) rather than the standard Kotlin two-argument function type. Other composables now use kotlin.jvm.functions.Function2. This file should match so the handlers are typed the same way everywhere.

In SwipeRowActions, each action reads a remembered slot from the composer, stores a fresh value with f0 when the slot is empty, and then passes it to S1.w_2.b along with the modifier and unit as a v6.e_2. This happens in two places: once for modifierB2 and once for sizedModifier2. Elsewhere the same remember-then-pointerInput pattern is being moved to kotlin.jvm.functions.Function2, as in TalteVoComponents and SnippetCard. If this file keeps the old alias, the codebase ends up with two names for one handler type, and the file probably won't line up with whatever signature S1.w_2.b ends up declaring.

I'll change only the two casts. The remember logic, keys and composer calls stay as they are. The stored coroutine objects need to implement Function2 or the casts will fail at runtime, and I still need to confirm that. A test should check that both swipe actions still attach pointer input and respond to taps.